The accent-style font class names its combining-mark parameter `uChar`, which says nothing about what it holds. Readers of the font styles have to trace its use to learn it is the accent appended after each character. I want it named for its role, with behavior left unchanged, as part of a wider naming cleanup.

`AccentStyleAAFonts` takes a private constructor property, `uChar`, and uses it in its encoding loop. For each character the loop appends the character itself. If the character is whitespace it skips to the next one. Otherwise it appends `uChar`, so every visible glyph picks up the same trailing mark. The name `uChar` hints at "Unicode char" but does not tell a reader that this is the accent being stacked onto letters. That is the only thing this class does with it. The neighbouring cleanups are in the same spirit: generic `List` becomes `List<AppTextAAFonts>`, `intValue` becomes `themeId`, and `setShiftIconwhite` gets its casing fixed.

Renaming it to `accent` is purely local. It is a private val, so no caller can read it by name. Callers pass it by position along with id, name, priority and enabled, so the constructor signature is unchanged for them. I should still search the project for any named-argument use of `uChar` at construction sites. Behaviour, including the whitespace skip and the `encodedName` set in `init`, stays the same. A test should check that a sample like "ab c" encodes to each non-space character followed by the accent, with the space left bare.